Status bar handling is spread across many screens, each importing its own StatusBarUtil and StatusBarHelper from different packages, with different method names. The member purchase record screen should use the single shared status-bar helper in app.util2, so immersive status-bar behaviour stays consistent and is maintained in one place.

Right now MemberBuyRecordActivity imports StatusBarUtil from utils and StatusBarHelper from recycler. Once the title background is set, it calls StatusBarHelper.getInstance().attach(this, recyclerView, true). Other activities import the same helper from widget, helper, ui, statusbar or w4, and use names like adaptStatusBar. There is now one StatusBarHelper in app.util2, and it exposes fitStatusBar(activity, view, isContainer). That method makes the status bar transparent and sets the layout-fullscreen flags. With isContainer true it adds the status bar height to the view's existing top padding. I am pointing both imports at app.util2 and calling fitStatusBar with the same arguments.

The shared class provides many alias methods such as setStatusBar and apply, but none called attach. So I have to rename the call here; switching the import alone is not enough. I should also check that this file still calls StatusBarUtil with a method the app.util2 version provides. A quick check should confirm that recyclerView ends up with its own top padding plus the status bar height, and that the status bar is transparent.